The visibility checks in HideViewsRunnable compare getVisibility() to the bare number 0, and a comment explains that 8 means GONE. Readers have to know Android's visibility constants by heart. The checks and comments should read in terms of named visibility states.

Right now both branches of the switch in HideViewsRunnable test relativeLayout.getVisibility() == 0. If the layout is visible, they set both the layout and this.view to View.GONE and return. If it is already hidden, they leave the view alone. The setters already use View.GONE, but the condition uses a raw zero, and a comment has to say that 8 is GONE. That mix makes the intent harder to read than it needs to be. Comparing against View.VISIBLE says the same thing in words, and it lets me shorten the comment to what matters: both views stop taking layout space.

Behaviour does not change. View.VISIBLE is 0, so the condition is identical. INVISIBLE and GONE layouts still fall through untouched. The other branch gets the same treatment so the two stay consistent. A test should pin down that a visible layout and its view both end up GONE, and that an already-hidden layout leaves the view's visibility as it was.